When I open a skill video from the home screen, the playback dialog appears with its player and download button, but the video never actually starts. It sits idle when it should play on its own. The dialog should begin playing the chosen video right away, and the existing home-screen video test should check that playback really starts, not only that the dialog is visible.

In DialogVideoPlay the player is configured step by step: the progress bar drawable is set, looping is enabled, touch is enabled, and then startPlayLogic() is called. After that come the background colour, the show type, and then setUp(videoUrl, true, App.getFileDirVideo(), null). So playback is started before the player has a URL. Most likely GSY has nothing to play at that point, and the later setUp only prepares the source without starting it. That would explain why the dialog shows but stays idle. The fix is to call startPlayLogic() once, immediately after setUp, so it runs against the configured source. I will keep the looping and touch settings before it, as they are today. Calling start twice, once early and once late, would be pointless and could race.

The current j97 test only checks that the dialog is showing, the download button is visible, and the player view is shown. All of that passes while nothing plays. GSYBaseVideoPlayer does not obviously expose its state publicly, so the test reads the mCurrentState field through reflection. It then asserts that the state equals CURRENT_STATE_PLAYING. To allow for the reflection call, the test method needs to declare throws Exception.